The quadric stroke's point-adding method in QuadricQuaviLio creates a local variable that is just a second name for `this`, called `pQuadStream`. Some calls go through that alias, and others in the same method use `this` directly. The mix makes the curve-extension logic harder to read and makes it look as if two different streams are involved. I want the method to refer to the current stream one consistent way, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts across the drawing code.

In `addPoint`, the method assigns `QuadricQuaviLio pQuadStream = this;` and then uses it in most places. It reads `size()`, fetches `pi` and `piMinus1`, checks and advances `getNextIndex()`, and appends the generated point and its render points. Yet `qIndexUsed = this.getNextIndex()` and `this.lastGuidePoint = qiPlus1` go straight through `this`. Because the alias is always `this`, both forms hit the same object. Anyone reading the method has to confirm that before trusting that the guide index and the point list belong to one stream. Nothing is broken. The problem is confusion.

I plan to drop the alias and use `this` throughout. I could instead route every access through `pQuadStream`, but a local that only renames `this` adds nothing. The circle variant of this class is getting the same cleanup, so the two stay parallel. I keep the explicit `this.` prefix instead of bare calls. This file already writes `this.getNextIndex()` and `this.lastGuidePoint`, so explicit `this.` matches the local style.

The change has to reach every use: the outer guard `qStream.size() > 2 && this.size() > 1`, the index computation, the `pi` and `piMinus1` fetches, the `getNextIndex()` comparison, read and increment, `addPoint` for the `GeneratedPoint`, both `addRenderPoint` calls, and the `this.size() < 2` check in the linear fallback. In that fallback, `super.addPoint` must stay exactly as it is, because it deliberately calls the parent's linear logic. Replacing `super` with `this` would recurse. The order matters too. `qIndexUsed` must still be read before `incrementNextIndex()`, and the branch conditions, including `!forceContinueToEnd`, must stay exactly as written.

No behaviour should change, so the existing stroke-drawing tests should pass untouched. If I add a check, it should feed a guide stream of more than two points and confirm the same generated points, render points and guide indices come out. I should also cover the single-point case, which goes through the linear fallback, and make sure it still adds exactly one point.